The time argument passed through Simulate and ReplayFrame on recordable objects has a different name in each class, such as microsSeconds, thisFrameSimulationTimeMicros or gameTimeMS. Each name implies a different unit. The parameters should use one consistent name that states what the value is, so implementers stop guessing the unit.

In AsteroidField, Simulate takes a long named microsSeconds and passes it straight to every active group and every asteroid. ReplayFrame calls the same long thisFrameSimulationTimeMicros and does nothing with it. Laser implements the same interface but calls its argument gameTimeMS. So one value travelling through the IRecordable contract is labelled as microseconds in one place and milliseconds in another. Anyone writing a new implementer could scale it wrongly. The value is meant as the simulation's age in nanoseconds, so I am renaming it simulationAgeNanos in both methods here and in Laser.

This is a rename only. The types and the loop bodies stay the same, and the value is still forwarded unchanged to groups and asteroids. Java parameter names do not affect overriding, so nothing breaks at compile time. The interface declaration and the other implementers, probably the group and asteroid classes, still need a look so they use the same name. Any caller that actually passes micro- or milliseconds also needs checking, because a rename cannot fix a wrong unit. No behavioural test is needed.